The people search screen has tests for its UI and filter dialog, but nothing checks what actually goes over the network. No test shows that opening the search sends a users.search request carrying the signed-in user's access token. No test shows that picking a minimum age in the filter triggers a fresh request with that age. A regression in either step would go unnoticed until users saw wrong or unauthenticated results. Add coverage that watches the real outgoing requests from opening the screen through changing the age filter.

The test class already opens the search fragment through open() and reaches the filter dialog through openFilter(), which taps the search view's params control and returns search.paramsDialog. The teardown clears the GlobalInjection container and resets SdkInitializer.initialized. Every existing check stops at the UI, so nothing confirms the request that ApiManager2 builds from the session. I want to capture real HTTP traffic, so I'm bringing in a MockWebServer as a field. Its dispatcher answers every call with a small users.search payload holding one person. Because the server is a field, the teardown has to shut it down, and the teardown now declares throws Exception.

To point the API layer at the server, I'm building a SessionState with the application context, app id 7, API version "5.131", a host supplier that returns the server URL and a language supplier returning "ru". I pass it to a new ApiManager2 along with a plain OkHttpClient, then set it on ApiManager2.getDefault() so the fragment's code path picks it up. The constructor has a long positional argument list, so I need to check its order against SessionState itself. The token "tok-1" is not in this config. I'm assuming the test runner's injected container supplies it, which I still need to confirm.

The first request should contain users.search, access_token=tok-1 and age_from=0 followed by an ampersand. The ampersand keeps "age_from=0" from also matching a longer value. I check the path and the body together because the parameters may be sent as a form body instead of the query string. Next I set ageFromSpinner to position 30 - 13, which assumes the spinner starts at 13, and then call idle().

After the age change, an extra reload from the typed query may arrive first. So I drain requests with a 10-second takeRequest timeout until one contains age_from=30 or the queue runs dry, then assert on the last one. If no request ever arrives, first would be null and first.getPath() would throw a NullPointerException. The failure message is the captured text, which makes a mismatch easy to read.